Test helpers such as open, text, texts and rowViews are duplicated across module test suites, in FarmScreens for the southfarm tests and LiveScreens for the livestream tests. The Robolectric tests should use one shared copy, so fixes and behaviour stay consistent across modules.

Right now this southfarm test statically imports open and text from FarmScreens, next to farm-specific helpers like farm, logIn, row, rows and latestPopup. LiveScreens has its own open, text and rowViews, and its tests already reach for Screens.waitFor in at least one place. So the generic view helpers are duplicated per module. Those that don't depend on module state belong in the shared Screens class under the base package. Domain helpers like logIn, field, lastToast and rows stay in the module classes.

For this file, the change is just pointing the open and text imports at Screens while leaving the other FarmScreens imports alone. Other southfarm and livestream tests need the same treatment, including calls written as LiveScreens.open, which need a Screens import. Screens.open must keep the generic return type so assignments like ExcellentServiceMainActivity main still compile. The text overloads for (activity, id) and (view) also need to carry over. The existing tests, passing unchanged apart from imports and the LiveScreens.open calls, are the check.